Some failure paths never tell the game or Unity that anything went wrong. A Facebook share error with an empty message sends nothing. Invite failures reach Unity and the game as success payloads. A missing permission component on voice permission check is silently swallowed. Callers hang or misread the result, so every failure should produce an explicit failure event.

Today the share callback's onError only forwards event_share_failed and the faceBookShare result when the exception message is non-empty. Otherwise it just logs, which is why the test asserts that the message count stays unchanged. I'll make the empty case behave like a cancel: send event_share_failed with the event name as its data, and send a faceBookShare failure with code "101" to Unity. The InvitePresenterListener failure branch builds its payload with createEventWithSuccess. It should use createEventWithFail, and the payload sent to the game should carry the event name as its method. In VoiceComponent, the empty catch in voicePermissionCheck should report a doVoiceRecord failure.

For the tests, the second share case clears host.unity and then checks that lastGame is "event_share_failed event_share_failed" and that the Unity code is "101". The invite tests check code "101" for an empty invite code. An unknown code should yield a game message that starts with event_activecode_failed followed by JSON whose method is event_activecode_failed. The collected analytics entry should be unchanged.